The generated-style factory methods on the GMonthDay interface pass `(XmlOptions) null` wherever they forward a call to the context type loader without options. This covers every single-argument `parse` overload and `newValidatingXMLInputStream`. The cast adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes these factories harder to read than they need to be.

The wanted outcome is that these calls pass a plain `null`, matching the same cleanup in the sibling schema-type interfaces. Behaviour must stay exactly the same, and the public API must not change.

Each option-less factory method on GMonthDay calls `XmlBeans.getContextTypeLoader()` and forwards the input, `GMonthDay.type` and `(XmlOptions) null` to the loader's three-argument `parse`. The input can be a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. `newValidatingXMLInputStream(xis)` does the same through the loader's `newValidatingXMLInputStream`. The cast carries no runtime meaning. It only tells the compiler which static type the null has, and in every one of these calls the first two arguments already pick a single overload.

This is a readability and warning-hygiene issue, not a bug. Tooling flags these casts as redundant, and the same pattern repeats across many builtin type interfaces. That is why GMonth, NMTOKENS, NOTATION and others get the same treatment alongside this one. Doing them together keeps the family of interfaces consistent, so a reader comparing two of them does not wonder whether the cast in one means something.

The one thing a cast on null can legitimately do is resolve overload ambiguity, so that is what I have to rule out before dropping it. For each call, the first argument's declared type plus `SchemaType` as the second argument should leave exactly one applicable three-argument `parse` on the loader. The same goes for `newValidatingXMLInputStream(XMLInputStream, SchemaType, ...)`. I still need to look over the loader's overload set to confirm that no sibling method takes a different reference type in the third position for the same first two parameter types. If one did, a bare null would make the call ambiguous and fail to compile. The compiler will settle this definitively.

I considered the alternative the code itself suggests: delegating each option-less method to its sibling overload, so that `parse(file)` calls `parse(file, null)`. That would also remove the cast. However, it changes the shape of every method, adds an extra call frame, and would diverge from how the other interfaces are being cleaned up. Replacing the cast with a bare `null` is the smallest edit. It leaves the `throws` clauses, return casts such as `(GMonthDay)`, and the options-taking overloads untouched.

Because only the static typing of a null literal changes, the bytecode should be effectively identical. The loader receives the same null options, so default-option handling downstream is unaffected. I need to make sure no now-unused import appears. `XmlOptions` is still referenced by the overloads that take options, so its import stays. I should also scan this interface for any option-less call I might miss, so none keeps the cast by accident.

For tests, compilation is the main guard, since any overload ambiguity shows up there. Beyond that, a light check would pin behaviour down. It would parse a valid gMonthDay string through both `Factory.parse(String)` and `Factory.parse(String, null)`, assert equal values, and confirm that malformed input still raises XmlException through the option-less path. Existing tests over the builtin types probably exercise these paths already and should pass unchanged.